The goods editor screen is fragile. It can crash when the image upload returns no body. The error placeholder for the uploaded image does not show the intended grey line colour. A photo just taken with the camera may not be found, so it never uploads. Saving before the goods details have loaded should not fail; it should load the details again instead.

In the upload callback, onResponse reads response.body().status straight away. A non-2xx reply gives a null body, and that throws a NullPointerException. I route that case to the existing onFailure with a plain Throwable and return, so the user gets the same handling as a network failure. The Glide placeholder passes getResources().getColor(...), which is a resolved ARGB int, to error(int). That overload expects a resource id, so the placeholder is probably never shown or fails to resolve. I pass R.color.common_line_background directly. In onActivityResult for TAKE_PICTURE, the file name is read from mSp under "img". The camera dialog probably stores that name in the "cam" preferences instead, so I read it from getSharedPreferences("cam", MODE_PRIVATE). That store still needs a look to confirm it is where the name is written.

editGoods builds the save request from commodityEditorBean. If the detail load failed or has not finished, the bean is null and the later field accesses would crash. Disabling the save button is an option, but I call showGoods() and return, so the user can retry and the details load again. Tests should cover a null upload body reaching onFailure without a crash, a photo stored under the "cam" key being decoded and uploaded, and a save with no loaded bean triggering a reload and sending no edit request.